Rotating the device, or anything else that recreates the function menu, wipes every entered function and resets the ranges. If ColorChooser is open when that happens, the chosen colour is lost or the result crashes. The menu should survive recreation with its functions, ranges and pending colour choice intact.

Right now MenuActivity.onCreate calls FunctionBucket.setUpBucket on every creation, so a rotation empties the list. Also, editFunctionColor is an instance field. When the activity is recreated while ColorChooser is open, the new instance has it null. onActivityResult then dereferences it on RESULT_OK. I'll set the bucket up only when FunctionBucket.getFunctions() is null. I'll make editFunctionColor static, matching how FunctionBucket keeps its state, so a recreated menu still knows which function to recolour. I'm not reaching for saved-instance state here, because the functions already live in static storage. A process restart can still deliver a result with no function to apply it to, so onActivityResult also has to check for null and treat that case like a cancel.

The test needs changes too. It used to rely on onCreate to reset the bucket, so setup must now call setUpBucket itself to simulate a fresh process. The test should then open ColorChooser from the Color button and recreate the menu. It should check that the list still shows the function, deliver RESULT_OK with a colour, and assert that the function now has that colour.